The share popup's click handler on the treasure detail screen is out of step with its activity and the share SDK. It refers to a result-listener type and an image class under names that no longer match, so the build breaks. Sharing should work again and match the prize record screen's share handling.

On every click, even the close button, ShareClickListener sets activity.shareListener to a new inner listener of the activity. It then builds a share image from activity.unusedText3 before switching on the view id, and each platform attaches that image through withMedia. The inner class it creates is called ShareResultListener, and the activity's class that implements UMShareListener is now ShareListener. Its field is shareListener, no longer umShareListener. The image type is written as com.umeng.socialize.media.l, a name whose meaning is unclear. PrizeRecordShareClickListener is moving to UMImage in the same way, so I use UMImage here too.

I only rename. The point of the design is that the latest share's callback always sits in activity.shareListener, and the image is created even when the exit button is clicked. I keep both so behaviour stays the same. Any other spot that still uses the old names probably needs a look. A test should check two things: a platform button hands the new shareListener and the image to the share action, and the exit button only dismisses sharePopup.